The data file names for pharmacies, doctors and the like are written out as string literals in several places: the loaders in MainActivity and the fragments that read the town lists. Each name should be defined once, so that renaming a data file cannot leave one place pointing at a stale name. Other magic values, such as API level numbers, a zero colour and a zero file mode, should also be replaced with readable named equivalents.

In the Farmacie fragment, the town spinner loads its list from the literal "farmacie_comuni.xml". MainActivity builds the offline archive with the same literal when it registers the data files. Nothing ties the two together. MedidiPediatri has the same problem with "medici_comuni.xml". I'm putting the archive, main and towns file names on the data classes as ZIP_FILE, MAIN_FILE and COMUNI_FILE. That way the loader setup and the fragments both read from a single source. I prefer this to a shared constants class because each name sits next to the farmacia or medico type it describes.

While I'm in the Farmacie fragment, I'll swap new ColorDrawable(0) for Color.TRANSPARENT. The value is identical and the intent is clearer. The "TUTTE" entry at position 0 stays as it is, because doSearch depends on it. ufficio_asl probably needs the same constants, and that class still needs a look. A test should check that the resolved paths still match the files registered with the offline archive.